When a GwtDeviceUDPsShortformResult is built with a null container, the constructor returns early. The error flag, short message and long message passed in are then lost. An error result with no payload should still carry those values, so callers can report failures properly.

Right now the four-argument constructor returns as soon as object is null. The setDeviceUDPsShortform call is skipped, which is fine. But setError, setShortMessage and setLongMessage are skipped too, so a caller that sends "no data, here is why" gets back a result with default error state and no messages. The comment above the call even states this. The same early-return pattern sits in the sibling result classes: canteen articles, colors, companies, SQL results, balances and others. Those should get the same treatment so they behave alike, and any remaining ones still need a look.

I'll wrap only the container wrapping in a non-null check and let the three setters always run. I'm not going to build an empty GwtDeviceUDPsShortform for the null case, because that would change what the getter returns for a missing payload. The stale comment goes away. A test should construct the result with null, true and two messages. It should assert that the error flag and both messages are set and that the shortform stays unset. A non-null case should confirm the objects are wrapped as before.